When a valid `sdkX_facebookId` resource is configured, the SDK initializer starts Facebook through an unclear alias, `d_2.A(context)`, rather than the public Facebook entry point. Nobody can tell what this does or check it against Facebook's documented startup. It should call the public API so the initialization is readable and supportable.

Today `SdkXInitializer` reads `sdkX_facebookId` through the resolver. Only when `facebookId.isValid` does it run `d_2.A(context)` inside `runSafely`. The name `d_2` says nothing about its purpose. The documented way to start the Facebook SDK is `FacebookSdk.sdkInitialize(context)`, so I'll import `com.facebook.FacebookSdk` and call that instead. Everything around it stays as is: the validity check, the `runSafely` wrapper that swallows a failure, and the later `DynamicLoaderFactory.initialize` call. I'm not wrapping the call in a new helper, because the aim is to point readers straight at the real entry point.

This belongs to a wider cleanup. The same work renames `show2` to `showWithAccountLinks` and swaps `Tracer` for `android.os.Trace`. I still need to check that nothing else references `d_2` and that the Facebook dependency exposes `sdkInitialize`. A test should pin down two things: a valid id triggers Facebook initialization, and an invalid or missing id skips it.